The XML reader and writer helpers were renamed: end-of-input is now checked through isEof, and elements are opened through writeStartElement. TableStyleElement still calls isEOF and strictMode, so it no longer matches the helpers and the build fails. It needs to compile and keep reading and writing table-style elements as before.

TableStyleElement reads its children in a loop. When __parentRead is true, the loop tests whether the reader has reached the end of input instead of calling read() again. In writeElement, it opens its element with strictMode(ns, attrName, null) and then writes the "type" attribute, plus "size" when size is not 1. Those two calls use the old names. The reader's end check is now isEof, and the call that opens an element is now writeStartElement with the same three arguments. The sibling element classes (Top10Filter, TableStyles, TableStyle, DataBar and others) are moving to the new names in the same way.

The fix is a rename at both call sites, with no change to arguments or logic. I am not adding a compatibility alias, because every caller is being updated. I still need to confirm that writeStartElement opens the element the way strictMode did, so that attributes still go out before any children. A round-trip test should check that "type" and a non-default "size" are written and read back, and that parsing stops correctly after a skipped child near the end of input.